In the news details screen, the variable holding the inflated custom toolbar view is called `mInflater`. That name suggests a LayoutInflater, not a View, which misleads anyone reading or changing the toolbar setup. Rename it so it says what it holds, with no change in behaviour.

Inside the toolbar setup, `NewsDetailsActivity` inflates `R.layout.app_bar_activity` with `getLayoutInflater()` and stores the resulting View in a local named `mInflater`. It then looks up `actionbar_textview` on that view, sets its text to the `news_title` string, and passes it to `actionBar.setCustomView` with centered, wrap-content/match-parent params. The name is wrong for what it holds: the object is the custom action bar view, not an inflater. I'll rename it `mCustomView` to match the `setCustomView` call it feeds.

I'm keeping the `m` prefix even though this is a local and not a field. It matches the neighbouring `mParams` and keeps the change limited to the name. The variable is used in exactly three places: the declaration, the `findViewById` lookup, and `setCustomView`. All three must change together or the code won't compile. Other activities probably build their toolbars the same way and may use the same misleading name, so they're worth a look. No test is needed beyond a build and checking that the toolbar title still appears.